The fields in CacheManager's download bookkeeping have names that no longer say what they hold. On CachedFile, the flag "linked" actually marks the file that is the game's zip. It is set when the spec is gzipped, and it controls zip progress reporting, skips the normal post-download handling, and gates getTargetFile. On Game, "name" actually holds the game's URL, and that URL is what gets written out per entry. Rename both so they say what they mean. Behaviour must not change. The goal is to stop readers from misreading the download and retry logic.

Right now CachedFile has a boolean "linked" that is set true in only one place: where a spec is added and "gz" is true, which is also where the file is stored as gameZip. Everywhere else it is read as "this is the game zip". updateGameProgress reports zip progress only when it is set. The post-download path returns early for it, next to the copyOnly check. getTargetFile throws IllegalStateException unless it is set. The pending-path sweeps also treat it specially: one removes such entries from pendingByPath, and the retry loop skips them. Nothing about "linked" describes that meaning, and the Javadoc even says "the linked game zip". I'll rename it to isZip and drop "linked" from that comment.

Game has a similar problem. Its constructor takes a parameter called url and stores it in a field called "name". writeEntries then prints each entry's dirName followed by that value. I'll rename the field to url so the constructor assignment and the serialized line read plainly.

This should be a pure rename. The alternative the code hints at is deriving zip-ness from gameZip identity instead of keeping a flag. I'm not doing that, because the flag is checked per CachedFile in loops over pendingByPath, where comparing against gameZip would add coupling and possibly change behaviour. The output format of writeEntries has to stay exactly dirName, comma, url, because whatever reads those entries back probably depends on it. I need to search the file for every remaining use of .linked and .name on these types so nothing is missed. The constructor's odd dir check stays as it is; it isn't part of this work. No other file references these fields, so the change stays inside this class. The catch is that any reflective or string-based access would not be caught by the compiler, and I should check for that.

A test should confirm that a gzipped spec still produces a CachedFile that is treated as the game zip. Zip progress should still be reported for it, and getTargetFile should still throw for non-zip files. The retry pass should still skip zip entries. The persisted entry lines from writeEntries should be unchanged for a known game URL.